The parts menu of the label editor no longer builds against the shared UI components. The modal dialogs for import and for the 1D and 2D barcode type pickers, and the two panels that open the parts menu and the table menu, still pass arguments under their old parameter names. These call sites need to match the components' current signatures so the screen compiles, with each dialog and panel behaving as before.

Right now `showPartsMenu` opens three `ModalDialog`s with `isVisible =` and passes `isEnableBackTaps = viewModel.isActiveFontSelectMenu.stateValue` to the container around `renderPartsMenu` and `TableMenu`. The shared components have been reworked, and these named arguments are probably what stops this file from compiling. The same kind of rename is being applied across the app: `PrintProgressDialog`, `Switch`, `BarcodePropertyEditor`, `FontPropertyMenu` and others now take different parameter names. The smallest fix is to rename the arguments at each call site. The values stay the same, so `isOpenImportMenu`, `isBarcode1dTypeSelect` and `isBarcode2dTypeSelect` keep driving the dialogs, and the early return when `pickedImage` is set is untouched. Adding compatibility overloads on the components would only keep the old names alive.

`isVisible` becomes `isOpen`, which reads as the same meaning. `isEnableBackTaps` becomes `hideCloseButton`, and those names do not obviously mean the same thing. Before I keep passing `isActiveFontSelectMenu.stateValue` unchanged, I still need to check in the container whether the new flag has the same polarity and effect. A negation might be needed, or the back-tap behaviour might now sit under a separate parameter. I will do this at both places that pass it. A test should confirm that each dialog opens and closes with its view-model flag, and that while the font select menu is active the parts and table panels keep the behaviour they had before.